The predicate code that refreshes the main menu's latest cards, small cards and card counts calls those methods by a parameter name that no longer matches after changes elsewhere, so the calls need fixing. The menu must still refresh without redrawing, and only when it exists and the latest level is active.

Inside PredicateLambda, when AppServices.mainMenuFragment is non-null and AppState.isLatestLevel() is true, the code calls updateLatestCards, updateSmallCards and updateCardCounts on the fragment, each with the named argument redraw = false. Those methods are probably being reworked in other files, either with the parameter renamed or in a form where Kotlin named arguments are not accepted, such as a Java declaration or a function-typed property. Either way the named-argument calls would stop compiling or bind wrongly.

The smallest fix that keeps behaviour is to pass false positionally to all three calls. This avoids tying the call sites to whatever the parameter ends up being called. It relies on the boolean still being the first parameter of each method, which I still need to check in the fragment's new signatures. The guard, the null-safe calls and the return of Unit stay the same. A test should check that, with the fragment present and the latest level active, all three updates run with the no-redraw value, and that none run when either condition fails.